The chat message holders that extend the shared base holder each read message JSON and views under their own inconsistent names. One holder uses `attachJson`/`senderJson`/`targetJson`, another `contentJson`/`senderInfo`/`userInfo`. A captured `context` is used in some places, and the bind entry point is named differently from what the reworked base class now calls. The black-fleet invite row no longer lines up with the base class. It needs to bind against the base class's shared message fields so it keeps rendering exactly as before: the same links, highlight colours, separator colouring and text colour.

The black-fleet holder overrides `bindData`, calls `super.bindData`, and then builds a spannable from the message. It takes `content`, `highLight`, `highColor` and `gameStatus` from `attachJson`. It takes the sender's `nickName` and `accid` from `senderJson` and the target's from `targetJson`. It attaches `NickNameClickSpan`s built with a `context` field and writes the result into `contentView`. Every one of those names comes from the base holder. The base is being consolidated so all holders share one set of parsed-message fields and one bind entry point. The other holders moving in step (audition, gift playmate, game card) show the target names: `bindMessage`, `data`, `sendUserInfo`, `targetUserInfo` and `msgText`.

The cause is naming drift, not a logic fault. Each holder grew its own aliases for the same three JSON objects and the same text view. The gift holder even called the target user `userInfo`. Until this holder follows the base, it either stops compiling or overrides a method the base no longer calls, and the row would silently render blank. So the override must become `bindMessage` with a matching super call. Without that, the parsing done in the base probably would not populate the fields this method reads.

I could keep local aliases, such as assigning `attachJson = data` at the top, to keep the edit small. But that keeps exactly the inconsistency the consolidation is trying to remove. I'd rather rename each use in place so the field accesses read the same as in the sibling holders. For the span context I'll use `itemView.getContext()` rather than keep a stored `context`. The audition holder does the same, and the view's own context is always the one the row is attached to. The separate `openUserCard(..., context)` style of call in other holders is moving to `dispatchAction`, but this holder only needs the context for the spans.

The behaviour must not move. The `gameStatus == 2` branch still anchors the sender span at the index of "@你", and the other branch at the index of `nickName`. Both skip when the index is negative. The target span is still applied independently, so both links can appear in one row. The separator highlight with "丨" at `0xFF7F96C1` still produces the text that is set. The text colour is still #1BFFED only when `highLight`, `nickName` and `targetNickName` are all empty, and white otherwise. I'm keeping the span lengths exactly as they are. This refactor shouldn't change anything about how the spans are computed. Everything stays inside the existing try block, so a missing key still goes through `optString`/`optInt` defaults rather than throwing.

Beyond this file, every sibling holder, and probably the adapter that dispatches binds, has to use the same names. Any holder left on `bindData` or `contentView` will break the same way. The start-button logic further down in this method likely also touches renamed fields and needs the same treatment. It still needs a look to be sure it reads `sendUserInfo` and not a stale name.

A test should bind a black-fleet message through the base entry point and check several things. The visible text must equal the highlighted spannable. Clickable spans must sit at the same start offsets for status 2 and for the other status, and the target span must be present when the target nickname occurs in the content. The text colour must be #1BFFED for a plain message and white when any nickname or highlight is present. Rebinding a recycled holder with a different message should produce the new message's spans and colour, which shows the fields come from the current bind.